The notification tone test waits out Settings' reload limit (at most once in 5 s) differently from the rest of the suite. It should pass that window the way the other tests wait, so the account reload and the new "long" tone are reliably picked up.

Today the test changes notification_tone to "long" in the stored profile and then calls shadowOf(Looper.getMainLooper()).idleFor with six seconds. Only after that does it click nav_settings2 and expect BleHost.service().getUserNotificationTone(0) to read "long". idleFor only drives the main looper's scheduled work. Whether the clock behind the 5-second throttle, and any work off the main looper, moves along with it probably needs a look. If either lags, the click lands inside the window and the reload is skipped. The rest of the suite waits through AppHost.runUntil instead; elsewhere a plain one-second wait is written as AppHost.runUntil(() -> false, 1).

I'll use AppHost.runUntil(() -> false, 6). The predicate never holds, so it acts as a fixed wait past the window, and the suite keeps a single way of passing time. I'd rather not lengthen idleFor or push the clock by hand, because that adds a second timing model that could drift from AppHost's. The Duration import is then unused and goes. The test should still pin that after the wait, the settings click yields "long" within 10 and the following reading proceeds.